The RecyclerView view holders in the media, style, search, episode and projection-screen adapters put explicit casts on every findViewById result. Those casts are redundant noise that lint flags. We want them cleaned out so the holders read plainly and stop producing warnings.

In MineViewHolder, each view lookup (pic, styleLayout, type, pubdate, title, select, watchRecord) wraps findViewById in a cast such as (TextView) or (ImageView). The exception is recordTag, which already assigns without a cast. Because findViewById is generic on the project's support library level, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them leaves behaviour unchanged. A wrong field type still fails the same way, with a ClassCastException at runtime, and the compiler catches no more and no less than before.

The same pattern shows up in StyleViewHolder, HotWordViewHolder, EpisodeViewHolder, WordViewHolder and DeviceViewHolder, so I'll clean them all together for consistency rather than leave half the adapters casting. I'll keep each field's declared type as it is, since inference depends on it. No logic changes, so a compile check and a quick look at each list rendering is enough.